When the scanner reads a QR code holding only plain text, such as "hello", no app can open it, and the scanner should not close or crash. It should keep scanning so the user can aim at another code. QR links that an app can open should still open as they do now.

The result handler already keeps the scanner running for an EAN-8 product code, and it opens a QR URL with an ACTION_VIEW intent. For a QR payload that no activity resolves, the handler probably still starts the view intent and finishes the scanner. On a device that throws ActivityNotFoundException, and the scanner either dies or is left closed with nothing opened. I want the handler to find out whether anything can open the payload before it leaves the scanner. It can ask the package manager, or catch the failed start. If nothing can open it, the handler stays put and keeps scanning. The handler code still needs a look to decide which.

In the test I turn on Robolectric's checkActivities, so an unresolvable start fails the way it would on a device. I then feed a QR_CODE result of "hello" and assert that the scanner is not finishing. I switch the check off again before the existing coupon URL case, so that case still checks that an ACTION_VIEW intent is opened without needing a registered handler.